When an XML document omits a field, the record builder fills that field from its schema default. This works for simple types such as `int`, but other default types come back in the wrong form.

An enum default arrives as a plain string instead of an enum symbol. A `bytes` default is not a `ByteBuffer`. A `null` default on a nullable union is probably not a real Java null. Such records do not match what Avro's generic API produces and may fail when written or compared.

Missing fields should get defaults in the same runtime form Avro itself uses.

In `AvroHierarchyEventsToGenericRecord`, missing fields are filled when a record closes. For each schema field, the builder takes `field.defaultVal()` and uses it only if the record's current value is null. `defaultVal()` gives the JSON-level form of the default, not the generic-data form. That is fine for an int like the existing `count` default of 7. For an enum it gives the symbol name as a string, not a `GenericData.EnumSymbol`. For `bytes` it is probably not a `ByteBuffer`. For a `null` default it probably returns a sentinel object rather than Java null. The last case is the worst, because a non-null marker would then land in a field that should stay empty.

The fix is to ask `GenericData.get().getDefaultValue(field)` for the default. It converts the JSON default into the runtime type the schema calls for. I will not hand-convert per schema type here, because that would duplicate Avro's own logic and miss cases.

There is one catch. `getDefaultValue` should not be called for a field with no default; it probably throws. Today `defaultVal()` simply yields null there. So I guard with `field.hasDefaultValue()` and use null otherwise, which keeps the no-default behavior. The rule that a default only fills a field left null stays as it is.

The existing test with the `Holder` schema is the natural place to pin this down. I will add three fields to that schema, none of which appear in the XML:
- an enum `E` defaulting to "B"; the test asserts it equals an `EnumSymbol` built from that field's schema,
- a `bytes` field defaulting to a single 0x01 byte; the test asserts it equals `ByteBuffer.wrap` of that byte,
- a `["null","string"]` union defaulting to null; the test asserts it reads back as Java null.

The existing assertions, including `count` being 7 and the unknown `size` element throwing `IOException`, should still pass unchanged.